The item state that drives card, checkbox, chart, toolbar and other bindings is declared under several different names and packages: `state.ItemState`, `model.ItemState` and `app.theme.ItemState`. Every binding should take one shared theme-colors state type, so that screens can pass the same object everywhere and the types stay consistent.

Today CloudCardBinding declares a bindable `state` field typed as `state.ItemState` and an abstract `setState(ItemState)`. Implementations store the value and request a rebind, and the card and offline cloud view update on the next binding pass. Sibling bindings use the same concept under other imports: `model.ItemState` in ParameterScreenBinding and ButtonStateBinding2 and `app.theme.ItemState` in ToolbarBinding14. That split means one state object cannot be handed to all of them. The fix is to point every binding at a single type, `app.state.ThemeColors`. A conversion shim between the old types would keep the duplication alive, so I'm not adding one.

For this file, that means changing the import, the `@Bindable` field and the abstract setter signature. The parameter name `itemState` can stay. The generated implementations, callers passing the old types, and the layout XML `<variable>` declarations probably need updating too. MapZoomControlsBinding reads `getBackgroundTintColor()`, so ThemeColors must provide that accessor. A compile-level check plus a binding test confirming that `setState` triggers a rebind with the new type is enough.